The about-dialog test only checks that the message starts with "Version 2.3.3". A wrong version code, a missing edition label or a longer version such as "2.3.30" would still pass. The test should pin the whole first line of the message.

Right now the test asserts that the go-pro menu item is absent and opens the about dialog through action_about. It then checks only that the message text starts with "Version 2.3.3". That prefix is loose. It would accept "Version 2.3.30", and it says nothing about the parenthesised version code or the "Pro" label. This state is exactly what the test sets up, since it has already asserted that action_go_pro is absent. So a bug in how the first line is put together would go unnoticed.

I'll compare against the full expected line, "Version 2.3.3 (1702011429) Pro", and include the trailing "\n". That anchors the end of the line, so extra text on it fails. Separate contains checks would be weaker, because they would not fix the order or the position. The cost is that the literal version code must change whenever the build number is bumped, and I accept that. The line is probably built from the version name, the version code and the edition, but I still need to look at where it is formatted to confirm it matches this exact spacing. The rest of the test, the neutral button leading to the policy dialog, stays as it is.